The order history screen shows the wrong text and pictures. Each row should show the order's picture, with the frame as the title and the size as the subtitle. Today the image comes from the title field and the two text lines are mixed up. The view model also needs to compile against the screen's LiveData-based state and the region-code helper.

When orders load, OrderHistoryViewModel maps each OrderHistory item to an ImageItem. It parses it.titleUrl as the image URI, puts subTitle on textTop and puts imgUrl on textBottom. So a row shows a URL as its text and loads its picture from the wrong field. The order item now carries imgUrl, title and subTitle. The screen's composable reads item.title, item.subTitle and item.imgUrl. So I build ImageItem with imgUrl = Uri.parse(it.imgUrl), title = it.title and subTitle = it.subTitle. A test should pin that mapping. It should also check that an empty item list still yields OrderHistoryLoaded with no items.

Two more things need aligning. The search info comes from the region's codes through a top-level regionCodes(userRegion), which returns the country code first and then the currency code. The destructuring keeps only the first component, so the search still uses the country code. The state holder becomes androidx MutableLiveData, aliased to the existing name so the state.value writes stay untouched. The userRegion!! still throws when the region is missing. I leave that behaviour unchanged.